The DianyidianActivityTest setup opens an asset file descriptor for the opening sound and for each numbered sound, reads its start offset, and never closes it. That leaks a descriptor for every asset on each run. Each descriptor should be released once its offset is read.

The test builds a map from asset start offset to asset path so that the file descriptor transform can tell which sound the player received. It loops n from 0 to 44 and uses OPENING when n is 0 and sound(n) otherwise. For each path it calls getAssets().openFd(path) inline and keeps only getStartOffset(). The AssetFileDescriptor is dropped without being closed. That is a descriptor leak, and under stricter close-guard checking it probably shows up as a warning or failure.

AssetFileDescriptor is Closeable, so the simplest fix is a try-with-resources around each openFd call that puts the offset into byOffset inside the block. An explicit close in a finally block would also work but is more verbose. Importing AssetFileDescriptor is the only other edit the file needs. If openFd throws, nothing was opened, so the try-with-resources only has to handle the success path. The mapping itself does not change, so existing assertions on byOffset should behave the same, with the descriptors now released.